The OTP pop-up binding class refers to its view IDs through R.ViewIds, which is not the nested class the project's generated resource class exposes for view IDs. The other binding classes (the OTP check dialog, phone verification, quiz answer and search screens) have the same problem. The bindings should resolve every view ID through the standard R.id nested class, so they compile against the generated resources and bind the right views. Until this is fixed, the affected screens, including the OTP pop-up, cannot be built or shown.

In OtpPopUpDesignBinding, the bind path walks a labelled missingId block. For each view it stores the ID in the local id, looks the view up through t0_2.F(rootView, id), casts the result, and breaks out if it is null. The order is btn_verify, et_otp, imageView9, iv_close, linearLayout23, progressbar_resend, textView28, tv_enter_the_otp, tv_resend_code, tv_time, tv_verify_its_you, then txt_email_or_phone_number. Every one of those IDs is read from R.ViewIds. That nested class is probably not what the resource compiler generates. It puts view IDs in R.id, so these references likely do not resolve.

The fix is to point each lookup at R.id and leave everything else alone. The lookup helper t0_2.F keeps its unclear name. The casts, the lookup order and the break-on-null structure do not change. The order matters because it decides which missing ID the error reports when several are absent. I could add an alias class called ViewIds that forwards to R.id. I won't, because it would be another hand-kept mirror of generated constants that falls out of sync whenever a layout changes. Using R.id directly matches how the rest of the project reads resources.

This file stores the ID in id and then passes id itself to the finder. The sibling bindings repeat the constant in the finder call instead. The phone verification and quiz answer bindings use t0_2.F, and the check-OTP dialog uses ViewFinder.findChildViewById. In those files both occurrences need changing, and a stray leftover would keep the build broken. Some bindings outside this set probably still need the same change, so I need to search the whole project for any remaining R.ViewIds. Type mismatches still surface as ClassCastException rather than the missing-view error, and the change does not affect that.

A test should inflate the OTP pop-up layout and bind it, then check that every field is non-null and has the expected type. It should also cover a layout that lacks, for example, et_otp, and check that the thrown message names that ID. That confirms the id variable is set correctly before each lookup.